In SpriteGroup.onUpdateFrame, the locals that track the group's bounding extent are named f1 through f4. That makes the width and height calculation hard to read and review. I want them renamed to say what they hold, with no change in behaviour, so the method is easier to maintain.

onUpdateFrame starts f1 and f2 at the group's own getX() and getY(). For each non-null child it computes getX2() plus width and getY2() plus height as f3 and f4, and keeps the larger values in f1 and f2. After the loop, which runs inside the children lock, it sets width and height to the rounded distance from the group origin. So f1 and f2 are the furthest right and bottom edges, and f3 and f4 are one child's right and bottom edges. I'll rename them right, bottom, childRight and childBottom, which matches the comment about the corner.

This is a rename only. The comparisons stay strictly greater-than, the starting values stay the same, the null check and the synchronized block stay in place, and Math.round is still applied to the same differences. All four variables are local, so nothing else needs to change.